When a user long-presses the map and the server knows fewer than four nearby places, the place picker fails instead of showing the places it did find. It should show whatever places exist and centre the map sensibly, so small deployments still work.

The UI-thread runnable in InputMap always centres the camera on places[3], scaling its microdegree coordinates by 0.000001 before zooming to 14. Its comment even admits it expects at least four entries. Elsewhere the nearby-places lookup in Util is being changed to return an array trimmed to the non-null entries, so with only three places the array has length three and places[3] would throw. Before trimming, the empty slots would have been nulls, which also breaks here. I pick places[Math.min(3, places.length - 1)]: the usual fourth place when there are enough, otherwise the last one. This keeps behaviour unchanged for full results. An empty array would still fail, and whether that case can reach this point still needs a look.

The test should use a small server with three places, long-press, wait for the toast, then check three markers with the expected titles. It should also check that the camera latitude matches the last place.